The remote content provider class is hard to read and review because many of its names do not match what they carry. The first string argument of every call is labelled an authority, though it is sent as the calling package. The query method's parameters are named for the wrong things: the projection, selection arguments, sort order and cancellation signal all sit under other parameters' names. In the incoming-call handling, locals are reused or misnamed in the same way. I want every parameter and local named for what it holds, with the wire format and behaviour left exactly as they are.

The class sends most content-provider calls by writing an interface token, then a leading string, then the call's arguments, and `onTransact` reads them back per transaction code. That leading string is named `authority` everywhere. The `query` method's log line shows why that name is misleading: it prints this value beside `info.getAuthority()`, so the two are different things. The value is the calling package, and I'll name it `callingPkg` in every proxy method and every receiving case.

`query` is the worst spot. Its parameters are shifted relative to their meaning: `info` is the Uri, `cr` is the projection, `uri` is the selection-argument array, `callingPackage` is the sort order, and `sortOrder` is the cancellation signal. The write order is correct: package, uri, projection count and entries, selection, argument count and entries, sort order, observer binder, signal binder. Only the names are wrong. I'll rename them to `uri`, `projection`, `selectionArgs`, `sortOrder` and `cancellationSignal`, and fix the doc comment that talks about "the second array" and "the next string". Each write call keeps its position, so case 1 still reads the same layout.

Inside `onTransact` the same problem shows up in locals. Case 14 declares a local `descriptor` for the returned `ParcelFileDescriptor`, which hides the `descriptor` field used for `enforceInterface`. It works today only because the check runs before the local is declared, so I'll name it `fileDescriptor`. Case 13 stores the insert count in `arrayLength`; it becomes `insertCount`. Case 21 reads the method and arg into `arrayBundle` and `arrayString` and reuses `result` for the incoming extras; they become `method`, `arg` and `extras`, with a separate `result` for the returned Bundle. Case 23 reads the options bundle into `result`, which becomes `opts`. Case 20's `alength` and `arrayList` become `count` and `operations`. Case 22 introduces `uu` when the method-level `uri` local, already assigned by the other cases, serves the purpose.

Case 10 reuses `arrayLength` as the loop index after sizing the array, which a comment has to explain. I'll use a separate `int i` with the bound `i < arrayLength`. The old bound was `selectionArgs.length`, and the array is created with `arrayLength` elements, so the iteration count is the same and the comment can go. The zero-or-negative branch still sets `selectionArgs` to null.

I'm renaming rather than restructuring, because the aim is readability with no change on the wire. Helpers for the repeated array-reading code would be tempting, but that is a larger change and would make this one harder to check. Java parameter names are not part of method signatures, so the overrides of `LegacyContentProvider` methods still match and callers compile unchanged. The interface's own parameter names probably still say authority and could be aligned separately. The two comments on `getStreamTypes` and `getType` that say no authority is sent will say no calling package is sent. The log tag text stays as it is.

A test should pin the wire layout rather than the names. It should push a `query` through a loopback binder with a non-null projection, a null `selectionArgs` and a distinct sort order, then check that the receiving side gets the sort order as the sort order and an empty argument count. It should run an `update` with several selection arguments and check they arrive in order. For `call`, it should confirm that method, arg and extras arrive in the right slots. For `openFile`, it should confirm the returned descriptor is written with the non-null flag.